The shipping-method adapter's listener accessor is named setOnClickToItem, yet it takes an OnShippingMethodCallBack, and that callback fires on bind as well as on click. The misleading name invites misuse. The accessor should carry the callback's own name, and every caller and test should use it.

AdapterForShippingMethodCheckOut stores an OnShippingMethodCallBack in a field called onClickToItem, with getOnClickToItem and setOnClickToItem as accessors. The name suggests a generic item-click listener. In fact, onBindViewHolder calls onShippingMethodClick as soon as the first available row is bound while oldCheckBox is still null. That is why the class comment insists the callback be set before the list is laid out. I am renaming the field, getter and setter to onShippingMethodCallBack so the name matches the interface. I am doing a plain rename rather than adding an alias, because the known callers are few and a second name would keep the confusion alive.

Callers that use the old name must switch. These are CheckOutActivity's initShippingMethodAdapter, the class comment, and CheckoutCustomerTest, which passes codes::add. Other callers may exist and still need a search. The test should keep checking that binding the first available option reports its carrier code through the renamed setter.